The navigation route objects in the home graph are named after screens they do not open. The admin "Rendiciones" tile navigates to `InventoryRoute`. "Disponibilidad de Vehículos" goes to `CreateTemplateRoute`. The worker's "Mis Rendiciones" uses `MessagesRoute`. The admin start destination is `UserListRoute`. Anyone reading the graph or a dashboard has to trace content codes to find where a route really leads, and that makes wiring mistakes easy.

Each route should be named for the screen it actually shows, everywhere it is registered or navigated to. What users see and where each tile takes them should stay exactly as it is.

Today the dispatch lambda registers each destination by pairing a route object with a `ComposableLambdaHolder` that wraps a `RouteContent` code. The code decides which screen renders, and the route object supplies only the path. The names drifted from the content. Code 8, which the `NavigationAction` docs describe as the new expense report, is registered under `CalendarRoute`. The `RouteContentPair(1, …)` entry that serves as the admin start screen sits under `UserListRoute`. The name `AdminHomeRoute` is attached to the code 17 entry, not to the admin start screen. So the names lie, and the dashboards inherit the lie through calls like `navigate(InventoryRoute.route)` for "Rendiciones".

I want this to be a pure rename. I keep every lambda key, every `RouteContent` and `RouteContentPair` argument, and the flag values 254 and 252 exactly as they are, and change only which route object each registration points at. The objects are renamed to match the content they carry:
- `VerifyAccessRoute`, `AdminHomeRoute` and `AdminUsersRoute` for the admin entries.
- `ExpenseReportsRoute`, `WorkerExpensesRoute`, `NewExpenseReportRoute` and `CreateRequestRoute` for expenses and requests.
- `VehicleManagementRoute`, `VehicleAvailabilityRoute`, `WarehouseManagementRoute`, `MaterialManagementRoute`, `DocumentSignRoute`, `ProfileEditRoute` and similar for the rest.

An alternative is to reshuffle the content codes so the old names become true. That would change behavior and mix the numbering up even further, so I rename the objects instead.

Several names now exist in both `app.navigation` and `app.navigation.routes`, for example `WorkerRequestsRoute`, `MaterialManagementRoute`, `VehicleManagementRoute` and `VerifyAccessRoute`. The `.route` and `.path` forms differ, so each import has to name the right package. A misplaced import could still compile and quietly point at a different path.

The `app.navigation` wrapper that was called `DocumentsRoute` really wraps the new-expense-report path. It becomes `NewExpenseReportRoute`, and `NavigationAction` code 18 follows it. The same applies to `ExpensesRoute` in that package, which becomes `MaterialRequestsRoute`, with code 26 and the `homeGraph` composable updated to match. Code 3 should name `VehicleManagementRoute` instead of `SecondaryScreenRoute`.

Other call sites have to follow:
- `AdminHomeScreen` and `WorkerHomeScreen` tiles.
- `RoleHome`'s start destination, which becomes `AdminHomeRoute.route` for administrators.
- The argument-bearing routes, where `AssignmentDetailRoute`, `MessagesRoute` and `ProfileEditRoute` now supply the paths.

`MessagesRoute` now names the argument route that used to be `UserAssignmentsRoute`. Whether its path matches the `"messages/" + user.uid` navigations in the dashboards still needs a look. I am leaving local variable names like `userAssignmentsRoute` and `editAssignmentRoute` alone to limit churn, though they stay misleading and are worth a follow-up. The literal `"admin/users/edit/{userId}"` is untouched.

The main risk is two route objects that end up sharing a path string, or a renamed object whose string no longer matches an argument placeholder such as `assignmentId`, `templateId` or `reportId`. I should check the route definitions to confirm each string is unchanged, unique and still carries its placeholder. Otherwise the graph could throw at build time or shadow a destination.

A test should build the home graph and check that every registered route string is unique. It should assert that the administrator start destination resolves to the same content as before. For each dashboard tile, it should confirm that navigating lands on the destination the label describes: "Rendiciones", "Disponibilidad de Vehículos", "Solicitar Materiales", "Mis Rendiciones" and the rest. Code 18 should reach the new expense report, and code 26 the material request screen.